The network Koin module registers each Retrofit instance and endpoint API through definition objects named only by number (NetworkModulesDefinition3 through NetworkModulesDefinition25). Reading the module, you cannot tell which object builds the Users, Rooms, Calls, Connections, Hvcds, VideoMessages or Telekom pieces without opening each file. The endpoint definitions should carry names that say which API they provide, and the Retrofit builders should at least be distinguishable from the endpoint ones. This makes the wiring reviewable at a glance. Injection behaviour and the qualifier names each service is registered under must stay exactly as they are.

Today each module.single call in NetworkModules hands `this` and `it` to an internal object implementing Function2<Scope, DefinitionParameters, T>. The numbers carry no meaning. The only way to see that NetworkModulesDefinition7 produces a CallsEndpointApi is to read its declaration. The endpoint objects resolve a Retrofit by a named qualifier such as "RoomsService" or "ConnectionsService", and most of their doc comments warn that a wrong name fails only at runtime. The unqualified Retrofit builders resolve their dependency by type and ignore the parameters. The Telekom Retrofit builder is the odd one, taking two unqualified lookups.

I name the endpoint objects after their API: UsersEndpointDefinition, RoomsEndpointDefinition, CallsEndpointDefinition, ConnectionsEndpointDefinition, HvcdsEndpointDefinition, VideoMessagesEndpointDefinition and TelekomEndpointDefinition. The shared-shape Retrofit builders become the RetrofitFromOkHttpClient family with letter suffixes G through K, and the Telekom one gets its own TelekomRetrofitDefinition. I considered collapsing the identical builders into one object. Each still needs its own registration under a distinct qualifier, and merging them would change more than a rename should. So for now I keep one object per registration.

The Rooms and Connections builders end up with the G and I letters in the opposite order from their old numbers, and their doc comments trade places too. That only holds up if the two bodies really are equivalent unqualified lookups, so I need to compare them before relying on it. Each rename has to reach both the object declaration and its call site. The devices block between them probably uses more numbered definitions that still need a look. A Koin checkModules-style test should pin down that every Retrofit qualifier and endpoint API still resolves after the renames.